The data behind the secure code screen uses generic or inconsistent names. The toggle is described only as "a switch" and its change handler only as "a switch change", so nothing says that it controls whether the security code is remembered. The repeat PIN callback's name also does not match how the other PIN screens name things. The fields should say what they mean, without changing how the screen behaves.

Right now SecureCodeBody reads data.onRepeatPinFieldChange in three places. Its nullness sets hasRepeatPinField, which decides whether the repeat field exists, picks Next or Done on the first field's keyboard, and chooses between the button and the info box. It is also called with the current text and true on every recomposition while the repeat field has focus, and with the new text and the focus state when an edit happens. The settings row builds SwitchData from data.switchChecked and data.onSwitchChange, and those names do not say that the toggle is about remembering the security code.

This is only a rename. I will point all three uses at onPinRepeatFieldChange and feed the switch from rememberSecurityCode and onRememberSecurityCodeChange. The null check, both call sites and the arguments they pass keep exactly their current form. The screen data class's fields have to be renamed along with this, and every caller that builds it has to be updated, probably including previews and tests. I am renaming the fields outright so that the screen data has a single name for each field. The PIN input type is gaining screen-facing names at the same time. Tests should check that a null repeat callback still hides the repeat field, that the switch shows the remember flag, and that toggling it calls the renamed handler.